On the request details screen, opening from a notification can pick the wrong message thread when one message id is a prefix of another, for example 12 matching 123. Separately, a "redo" launch re-runs the redo action after every refresh or winner cancel. Each should happen only once, and the correct thread should open.

When a notification id is present, the code finds the thread to auto-open by checking whether the serialized JSON array contains the text "messageid": followed by the id. That is a plain substring test, so id 12 also matches "messageid":123. I will keep the approach of searching the serialized thread, since the comment describes it and walking the objects is a bigger change. I only need to anchor the end of the number: require a comma or closing brace right after it, and use a DOTALL regex so the match spans the whole string. Other JSON spacing is probably not produced by toString. A test should confirm that id 12 does not open a thread holding only 123, and that a message last in its object still matches.

For redo, the method reads the "redo" extra and calls redoClick every time it runs, including after a refresh or a winner cancel. I will remove the extra from the intent before calling redoClick, so only the first run acts on it. A test should check that a second run does not call redoClick.